ContactsFragment still relies on helpers that the project is moving away from. It reads its layout through a `layoutId` property override, converts the 16dp margin between social icons with an `Int.dp` extension, and calls `showToast` with the context passed in explicitly. Other fragments and the widget spacing decoration are moving to the new base-fragment and utility API. This screen should match them so it keeps compiling, and its behaviour should not change.

The fragment overrides `layoutId` as a property that returns R.layout.fragment_contacts. Every social icon after the first gets a left margin of `16.dp`, and `showError` calls `showToast(this, message, 0)` inside `context?.run`. The base fragment now apparently expects a `getLayoutId()` function, since DocumentsFragment and MainStoriesFragment switch to that form. The dp conversion is moving to a top-level `dpToPx` in the utils package, as WidgetSpacingDecoration's use of it shows. So I'll override `getLayoutId()`, import `dpToPx` in place of `dp`, and call `dpToPx(16)`. The ternary that gives index 0 a zero margin stays as it is.

For the toast, the new `showToast` probably takes the Context as its receiver. Inside `context?.run` the receiver is already the context, so `showToast(message, 0)` works, and the null-context case still drops the error. I still need to check the new `showToast` signature and confirm that `dpToPx` yields the same pixel value the old `dp` did. A test could check that the first icon has a zero left margin and later icons get 16dp in pixels, and that `showError` on a detached fragment does nothing.